The row iteration tests in RowUnitTest never check cell values. The loops call equals on each expected string and throw the result away, so a cell with the wrong content still passes. Each yielded cell's value should be checked against the expected list, so content regressions fail the test.

Right now RowUnitTest walks rows[0], rows[2] and rows[3] with a for-each over Cell. For each cell it calls v.get(k++).equals(c.getValue()) and discards the boolean. Only the count k is asserted afterwards, as 2 and 3 for the later rows. The test therefore verifies how many non-empty cells the iterator yields, but not what they contain. I'm replacing each bare equals with Assert.assertEquals(v.get(k++), c.getValue()), expected value first, so the comparison actually fails the test. I'm keeping the index-based walk over the expected list rather than collecting values into a list and comparing once. That keeps the existing k count assertions intact. A side effect worth knowing: if the iterator yields more cells than expected, v.get throws instead of failing neatly, which still fails the test.

Alongside this, the Row and Sheet iterators reset their cached next element to null when hasNext returns false. Sheet's last-row logic now checks the single remaining row instead of returning -1 outright. SheetUnitTest and DemoUnitTest get related tightening. The row test should now pin down both the order and the content of yielded values, such as "cell1A", "cell1B" and "cell1C" for the first row.